The app has three gaps. When the user id becomes known, only the old API client learns it, so requests from the newer backend client carry no user. After the activity is recreated, the web view comes back blank instead of at its previous page and history. And the last known device location only reaches the web page, not the native code that also needs it.

When the user id arrives, the current code starts a DelayedTask and sets ApiClient.userId. Any request built through ClientFactory goes out without a user. I set ClientFactory.userId to the same value in the same place, so both clients change together. In onRestoreInstanceState the web view is restored from a fresh empty Bundle, so nothing is ever restored. I read the "webViewState" bundle from savedInstanceState and fall back to an empty Bundle only when it is missing. That fallback keeps state saved without that key from crashing. The code then puts the bundle back into savedInstanceState, which is odd. I leave it alone because it does no harm.

In the fusedLocationClient.lastLocation success listener, I call ResultHandler(1, this) with the location before the existing null check, so native code sees every result. The location can be null, so ResultHandler probably has to cope with that, and I still need to check it does. The JavaScript dispatch still runs only for a non-null location. Tests should check three things: after setting the user id, both ApiClient.userId and ClientFactory.userId hold it; a recreated activity shows the saved web view state, and a missing key does not crash; and the handler is called for both a null and a real location.